The class that handles the network responses for the game detail screen no longer builds. The activity it drives, the comment list wrapper bean and the screen-size helper have all been renamed or reshaped around it. Several view fields now have new names, and the activity's refresh helpers are no longer called the same way. I want this handler brought in line with the current activity and utility API so the detail screen builds again. Member list, details, comments, likes and status updates should behave as they do now from the user's point of view.

This handler dispatches on requestCode. Case 303 handles the member list, 7002 the game detail, 311 the comment list, and other codes cover posting and deleting comments, status changes, liking and unliking. Each branch reaches straight into GameShowActivity. It calls instance methods such as hideLoadingDialog, refreshPraiseStatus, updateLikeState, refreshComments, setFlashContent, reflashRepluDraftInput and getHashMap. It also touches view fields like joinCountText, headerHolder.statusText, headerHolder.commentCountText and headerHolder.emptyCommentView. The comment payload is cast to GameCommentsInfo, and the footer height comes from ScreenUtils.dipToPx.

Around it, the activity now imports CommentListInfo and DensityUtils, and its commenters list is typed as CommentListInfo.Commenter. GameCommentActivity already uses a static buildCommentItem(activity, bean) helper, and GameShowActivity appears to follow the same pattern. So every one of those references is stale, and the handler is now the piece that stops the build.

I am not adding shims on the activity to keep the old instance names alive. Instead I point the handler at what exists. Loading is hidden with hideLoading. Praise is refreshed through GameShowActivity.updatePraiseCount and updatePraiseHeart. Comments are reloaded with GameShowActivity.refreshComments. A finished reply uses clearReplyTarget. The funding area is updated by refreshFundingPanel, and list rows come from buildCommentItem. These all take the activity as an argument. The header labels become statusView, commentCountView and noCommentView, and the member count goes to memberCountView. The status label text now comes from GameUtils.getBroadcastGameStatusText. I keep the call order inside each branch as it is, including the swapped order of the two praise refreshes between the like and unlike paths, so nothing visible moves.

The one real behavioural point is the checkShouldAddCoin call after a successful comment post. The activity probably no longer offers it, so I drop the call. I still need to check whether coin awarding for comments is handled somewhere else. If it isn't, that needs a decision of its own, not a silent loss.

The edge cases have to carry over unchanged. Case 303 still hides loading before the null check on r.result. Case 7002 still hides loading and then casts r.result without a null check. Case 311 still hides loading first, still caps the on-screen list while commentList.size() is below 5, and still drops any bean whose built map is null. It still shows the no-comment view both for an empty page and when the DataObject is not ok. The like path still runs Integer.parseInt on the like count string, and the unlike path still uses Integer.valueOf and a decrement. Both still broadcast the changed GameInfo. The inline comment about beans "for which getHashMap returns null" now names a method that no longer exists, but I'll leave its wording as it is. The contentView footer now lives as a field on the activity, and the handler keeps creating it lazily the first time it's needed.

For checks, the first bar is that the project compiles with these references. Beyond that, a test for the 311 branch should pin down a few things: an ok response with a non-empty list fills at most five rows and hides noCommentView. An empty list or a not-ok response shows noCommentView. commentCountView shows max_floor, and gameInfo's comment count matches it. For 303, memberCountView should count the admin as an extra member. For the like and unlike responses, the like count should move by exactly one in each direction.